The evaluation tab in the home screen crashes or cannot be rebuilt when Android restores it, for example after process death or a configuration change. The fragment should survive system recreation and still show the ratings and comments for the correct user.

Right now `EvaluateFragment` has only a constructor that takes the user id, and it keeps the id in a final field. When the system recreates fragments, it calls the public no-argument constructor through reflection. That constructor does not exist, so instantiation fails. Even if it did exist, the id would be lost. The fix is to add an empty public constructor and to store the id in the fragment's arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers do not have to change. It now also writes the id into the arguments. The field can no longer be final.

Inside `initView` I read the id back from `getArguments()`. That covers both the normal path and the restored path. One edge case is the boxed `Long`. `putLong` unboxes it, so a null id would throw. The callers probably always pass a real id, but that needs a look. A test should recreate the fragment and check that the same id is used.